The fast-course list maps each course down to just its id, title and teacher name. Everything else the server sends is lost: cover picture, student count, current price, whether it is a series, and whether the user already bought it. So the white_horse rows that the list reuses cannot show what the same rows show elsewhere.

The shop's category sidebar has a similar split. It uses its own flat category type instead of the parent-category type the rest of the shop uses.

Both lists should carry the full, shared data types so the screens stay consistent.

Today `CourseModel2FastCourse` builds a `FastCourse` from only `ondemandId`, `name` and `realname`. `FastCourseAdapter` binds that into a `WhiteHorseViewHolder`. The holder is built for a richer row, but the bean cannot feed it.

Likewise, `GoodsTypeModel2ShopCategory` produces `ShopCategory` objects. It skips null models and constructs each entry as unselected. `ShopCategoryParent`, which the mapper already imports, carries the same name, id and selected flag. Keeping two near-identical types means two mapping paths and adapters that cannot share data.

I'll keep the method names so callers compile with minimal churn, and change only their element types. The course mapper will build `WhiteHorse` with the extra fields. `isSum` and `isbuy` are integers, so I'll treat only values above zero as true; zero or negative means false. `picUrl` gets `+ ""` so the constructor never receives null. That turns a null into the literal text "null", though, so image loading for that string still needs a look. `studentNum` and `presentPrice` pass through unchanged.

The category mapper keeps its null skip and the initial `false` selection, just constructing `ShopCategoryParent`. With both old types no longer referenced here, their imports go. The beans themselves can probably be deleted once nothing else uses them.

Beyond this file, `FastCourseAdapter` and `ShopCategoryAdapter` must switch their list, listener and AsyncTask generics to the new types. Identity-based selection in the sidebar stays as it is. Every caller of the two mapper methods, probably fragments holding typed lists, needs its declared types updated too.

A test should pin down the following:
- each `CourseModel` field lands in the right `WhiteHorse` property;
- `isSum`/`isbuy` of 0 map to false and 1 to true;
- a null `picUrl` produces the string "null" rather than null;
- null `GoodsTypeModel` entries are dropped;
- every category comes out unselected with the model's name and id.